Opening the playback screen from the drawing canvas, or from My Works, sometimes shows nothing. The picture and pen strokes are sent once after a fixed delay. If the playback screen is not listening yet, they are lost. The replay should appear every time, however slowly the screen comes up.

Today postPreviewData in NewCanvasDrawActivity sends the canvas snapshot and the pen list through EventBus with plain post calls, about 500 ms after starting PlayDrawActivity. MyDrawWorksActivity does the same with a decoded file. A plain post only reaches subscribers registered at that moment. On a slow device, or if the new activity takes longer to register, both events are dropped and the pad stays empty. Making the delay longer would only move the race. Posting them sticky lets EventBus keep the last instance of each type until someone consumes it.

Both senders change the same way. PlayDrawActivity then reads the sticky Bitmap and ArrayList after its pad setup and feeds them to the existing onEventMainThread handlers. Each handler removes the sticky event it handled, so an old drawing does not replay when the screen opens later.

The bitmap handler returns early while skipNextEvent is set, before it removes its sticky event, so that path probably needs a look. Looking the pens up by ArrayList.class relies on the list being an ArrayList, which is worth checking too.

A test should open the playback screen only after the events are posted and check that it still shows them. It should also check that opening the screen a second time shows no leftover drawing.